The intent extra that selects which tab opens on a user's center page uses the literal key "select_personal_center_tab". That string is typed separately where the activity is launched and where IdentifierCenterActivity and PersonalCenterActivity read it. A typo in any one place would silently drop the requested tab. The key should be defined once and shared.

Right now startUserCenterActivity puts the tab index under the string "select_personal_center_tab" for both IdentifierCenterActivity and PersonalCenterActivity. Each activity then reads that same literal with getIntExtra, defaulting to -1. If one side is misspelled or renamed, the default -1 quietly wins: IdentifierCenterActivity falls back to the pager's default page, and PersonalCenterActivity stores null. No error would show. The tab constants such as TAB_PERSONAL_DYNAMIC already live in the personal package, so I'll add a SELECT_PERSONAL_CENTER_TAB constant there, next to them. Both writers and both readers will use it.

This touches the launcher function's two internalStartActivity calls, the read in PersonalCenterActivity, and the read plus an import in IdentifierCenterActivity. The "id" and "open_personal_center_from" keys stay literal for now. The constant's value must remain exactly "select_personal_center_tab", because any other caller that still passes the literal will keep matching. A test should confirm that launching with a given tabIndex lands on that tab in both activities, and that omitting the extra still gives the -1 → null behaviour.